Two death-penalty bugs need fixing. A broken heart is added one danger level too early: at level 2 rather than only from level 3 up. Revenge kills also grant or deny the recovered life based on the victim's life count instead of the killer's, so the 5-life cap is applied to the wrong player.

In the death handling, the code reads the dying player's DANGER_LEVEL and, when it is at least 2, adds one to the broken hearts via setBrokenHearts(getBrokenHearts(player) + 1) and writes LIVES again. The intended threshold is level 3, so I raise the comparison to dangerLevel >= 3. Levels 0 to 2 then cost only the life, and level 3 and above also cost a heart. It is a single constant, so I change it in place and leave the rest of that branch alone.

The revenge block runs when killer != player and killerHadRevengeOnVictim. It sets recoveredLives to 1 only when player.getData(LIVES) < 5, but player is the victim. The cap is meant for the killer who receives the life, so the check becomes killer.getData(LIVES) < 5. A killer already at 5 gets nothing, even when the victim has few lives.

Tests should pin down four cases. A death at level 2 adds no heart and a death at level 3 does. A revenge killer at 4 lives gains one life, and a killer at 5 stays at 5 whatever the victim's count.